Restoring purchases on Samsung leaves items behind when a user owns more than one consumable. Both are reported to the game and checked by the server, but only one is consumed. The next restore hands the same purchase to the game again. Every owned consumable that passes the server check should be consumed exactly once, so a second restore delivers nothing new.

Right now the restore loop over ownedProductList handles each consumable "item" product by overwriting currentProduct, so it ends up holding the last match. The success callback consumes whatever currentProduct holds, using its transactionReceipt, and then clears it. With two owned consumables, the first successful check consumes the last item's purchase and empties currentProduct. The second success finds nothing to consume. One of the two purchases stays owned, and a later restore delivers it again. I could turn currentProduct into a queue, but that depends on callback order. The callback already has the checked item, and that item carries its own purchase id as transactionReceipt. So I'll consume item.transactionReceipt when item is non-null and clear currentProduct on every success. Comments in both places need updating.

The test should reach that state for real. Buy gems_small and gems_large while the receipt check fails, so both stay owned. Then let checks pass and restore, and expect a "complete" for each. A second restore, with the main looper idled for a while, should add no further callbacks. The receipt server should have seen exactly four checks: two from the buys and two from the first restore.